In the Oracle ACL manager, permission lookups for one object can return the wrong result. The ACL query ranks entries across every object of the requested type, not just the requested one. Separately, the existence check turns any database failure into "no ACL", so a broken table or bad SQL looks like a plain denial. Lookups should be scoped to the requested object, and real database errors should reach the caller.

ACLPRE picks each object's highest acl_level entry with DENSE_RANK partitioned by obj_id. Both the user branch and the group branch filter only on obj_type and the subject, so the inner set holds every object of that type the user or their groups touch. A per-object caller then depends on something downstream to pick the right row. I expect that is why getObjectAcl for an object with no entries, such as PAGE 3, does not reliably give 0. Adding an obj_id equality to both branches of the UNION scopes the ranking to one object. It also adds two bind parameters, so every caller that builds on getAclPre or ACLPRE still needs a look to confirm it binds obj_type, obj_id, then the subject values, in that order, for each branch.

In isExistAcl, catch (Exception) returning false hides failures such as a missing macl table. I'll catch only SQLException, print it and rethrow. That keeps the finally that closes pstmt, and the method probably already declares SQLException. Tests should pin down that user kim in group dev gets 1 on PAGE 1, that park in dev gets 7, that PAGE 3 gives 0, and that isExistAcl is true for park on PAGE 1. They should also check that isExistAcl throws SQLException once the tables are dropped.